When a user clears filters from the filters dialog and confirms, the listener's clear callback receives the dialog's request code instead of the deal type. Listeners then cannot tell which deal type was cleared. The clear callback should report the deal type, matching the empty-selection callback.

In onCancelClicked, the dialog asks for confirmation. On confirm it calls listener.onFiltersApplied with an empty list and dealType, then calls listener.onClearOption(requestCode). The two callbacks for one action therefore carry different identifiers. A listener that keys its state on deal type probably clears the wrong thing, or nothing, in onClearOption. The fix is to pass dealType to onClearOption and to update the Javadoc, which today says it passes "the confirm request code".

I still need to check the listener interface: onClearOption's parameter type must accept whatever dealType is. I also need to check every implementer, since any that read the argument as a request code will need updating. The existing try/catch around these calls and the null check on listener stay as they are. A test should confirm the clear, then verify that onClearOption receives the same dealType value that onFiltersApplied received, and never requestCode.